GroupJodiActivity and several other screens and click listeners start their background balance-fetch and bid-submit coroutines through a project-local helper. That helper hides the launch arguments behind an unclear integer and a null. Callers should use the standard kotlinx.coroutines launch API directly, so the launch behaviour is explicit and the helper can be retired.

In GroupJodiActivity, once the stored mobile number is trimmed, the code calls CoroutineLauncher.launch on an IO-dispatcher CoroutineScope. It passes null, a GroupBalanceCoroutine, and 3. A comment elsewhere in the project says the trailing argument is the default-parameter mask. So null plus 3 probably means "use the default context and the default start". Nothing at the call site makes that clear, and it depends on a helper whose contract the caller has to trust. I can make the same intent explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and swapping the import for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The scope, the dispatcher and the coroutine object stay exactly as they are, so behaviour should not change. The same edit is needed in every caller: the other activities and the Motor and Spdptp click listeners. Whether CoroutineLauncher still has any callers needs a check before it can be dropped. A test should confirm that the balance fetch still runs once when a mobile number is present.